When the native field bounds come back with left greater than right or top greater than bottom, the view ends up offset to the wrong place. The view and the button highlight should sit at the true top-left corner of the field, whichever way the native rectangle is oriented.

Right now updateViewBounds sizes the view from the native field bounds and then sets its RelativeLayout margins to fieldScrollBounds.left and fieldScrollBounds.top. If the rectangle is inverted, so that right is smaller than left or bottom is smaller than top, those values are the far edges. The view is then pushed down or right by a whole width or height. The button view has the same fault: it computes width and height with Math.abs, so it clearly expects inverted rectangles, but it still passes rect.left and rect.top to makeHighlightRect.

I'll take Math.min of left/right and of top/bottom for the margins here, and do the same for the highlight origin in the button view, so both places agree. I could normalise the Rect with sort() before using it. That would mutate the returned fieldScrollBounds, though, and callers might depend on it as is, so I'd need to check them first; taking the minimum touches nothing else. The doc comment needs updating too. A test should feed in inverted bounds and check that the margins equal the smaller edges, and that ordinary rectangles behave exactly as before.